The class that hands the splash params to SplashFragment is named ConfirmationFragmentFactory2. The name points to a confirmation screen and does not say what the class builds, which misleads anyone reading the many navigation calls that restart the flow at the splash. It should get a name that matches what it builds.

In AuthExceptionHandler, when the error code matches the listed codes (INVALID_EMAIL_CONFIRMATION_TOKEN among them), the router replaces the root with ConfirmationFragmentFactory2(SplashParams(RestartCase.PaymentStatusFailed.INSTANCE)). Every other error opens ErrorDialogProvider. That class only builds the splash screen: it passes SplashParams under the "INITIAL_PARAMS" argument key. So the name is a leftover, and it hides at every call site that the flow goes back to the splash. I'm renaming the class itself to SplashFragmentProvider rather than wrapping it in an alias, so the misleading name doesn't stay around.

This is a pure rename. Behaviour stays the same: same params, same replaceScreen call, and this branch still shows no dialog. Every reference has to move with it. That includes the Kotlin call sites in the CVV input, bank selection, email confirmation, SMS, sign-in, payment store bindings, web view client and dialog result handler, plus this Java handler. I'll still grep for any remaining ConfirmationFragmentFactory2 mentions, for example in tests or docs. Existing navigation tests should only need the class name updated, and they should still assert that the splash screen is the replacement target with the right RestartCase.